The station tests (opening a station, managing products, viewing a station's page) check the screen right after a single settle. That only works when every server answer arrives in one round. When answers come in a chain, for example a list that loads after the profile, the checks run too early. They fail or pass depending on timing, or the next screen has not been started yet. The tests should wait until the expected state is really there, with a bounded timeout, so they stay reliable and still fail clearly when the app never reaches that state.

Right now `stationTab` logs in, opens `MainActivity`, switches to "tag_service" and calls `settle()` once. The caller then inspects the tab. `returnResult` asserts `finished.isFinishing()` at once before handing the result back. The tests call `openNext` right after a click and compare texts straight away. Each of these assumes one settle drains all pending work. A screen whose content depends on a second request made after the first answer breaks that assumption. So do a button that finishes or starts an activity only after a server reply. The assertions then race the app.

The shared base class should own the waiting, so each test states what it expects and does not sleep or settle again. The base already has a `waitFor(Callable)` that settles until a condition holds, and its doc should say it gives up after 10 s. I wrap it in an `await` that turns any exception into an `AssertionError`, so a timeout shows up as a normal test failure and lambdas stay short. With that in place, `returnResult` awaits `isFinishing()` rather than asserting it. A `next(from, type)` helper waits for `peekNextStartedActivity()` to be non-null before delegating to `openNext`. A `shows(view, texts...)` helper waits until `texts(view)` contains all expected strings. This lets me drop the `assertTrue` import.

Deciding when the station tab is "loaded" is the subtle part. The fragment may not exist yet, so I check `findFragmentByTag("tag_service")` before calling `tab(main)`. If I called `tab(main)` first, it would probably throw instead of returning false. For loaded, I use "either `R.id.know` or `R.id.edit` is not shown". A user without a station and an owner both end up in a state where one of those buttons is hidden, and that avoids tying the base class to one role. I'll need the `R` import for this. Both buttons are probably visible before the data arrives, but I should confirm that against the layout.

The other station test classes then switch from `openNext` to `next` and from immediate assertions to `await`/`shows`. That covers toasts, row contents and visibility, and `StationPageTest.page` waiting for `service_Name` to be filled. Those edits ride along. A good test of the helpers is that the existing flows pass unchanged in meaning. A condition that never holds must fail with an `AssertionError`, not hang.